The empty callback stubs in RouteSearchListener use meaningless parameter names like arg0, arg1 and arg2. This makes the listener hard to read and inconsistent with the implemented callbacks. Anyone extending one of these handlers later has to guess what each argument means. The stubs should name their parameters after what they carry, such as the result, the search type or the error code, while behaviour stays exactly the same.

RouteSearchListener implements MKSearchListener and only handles driving route results. Every other callback is an empty stub: onGetAddrResult, onGetBusDetailResult, onGetPoiDetailSearchResult, onGetPoiResult, onGetShareUrlResult, onGetSuggestionResult, onGetTransitRouteResult and onGetWalkingRouteResult. Their parameters carry placeholder names like arg0 and arg1. I rename them to describe their role. The first object argument becomes result. The trailing int becomes error. Where there is a middle int, as in onGetPoiResult and onGetShareUrlResult, it becomes type, and in onGetPoiDetailSearchResult the first int is type as well. I want these to match how the SDK orders those arguments, so I should check the SDK's declarations rather than infer the order. The driving route handler probably already uses descriptive names, and the stubs should read the same way.

The change is purely cosmetic. Java parameter names are not part of the method signature, so the overrides still match the interface. The bodies stay empty and nothing calls these parameters by name, so no other code has to change. I keep the methods final and keep the existing line wrapping to avoid noise. There is no runtime behaviour to test. The only check is that the class still compiles against the interface.